When the Wi-Fi list refreshes, the entry picked as the strongest signal can be a network that is not available. A stronger but unavailable entry appearing after the first available one takes the pick. Only available networks should ever be chosen, so the highlighted network is one the user can actually use.

The loop walks wifiList after the refresh. It seeds highestRSSI with the first entry whose getIsAvaliable() is 1. After that, any item with a strictly greater getRssi() replaces it, whether the item is available or not. The comment next to it says so in plain words. So an unavailable network with a strong signal that comes after the first available one ends up as the pick. That breaks the intent: the seed rule already says only available entries count.

The smallest fix is to add the same availability test to the replacement branch, so both the seed and later wins need getIsAvaliable() == 1. I'll also reword both comments to match. The rest of the behaviour stays as it is. If no entry is available, highestRSSI stays null. Ties keep the earlier entry because the comparison is strict. A test should cover three cases: a stronger unavailable entry after an available one is not picked, a stronger available one is picked, and a list with no available entries gives no pick.